The click wiring in the schedule-order screen's view binding no longer matches the listener classes the project now provides, so the binding fails to build. The combination, individual, clear and button views need the same click behaviour as before: each tap reaches the activity's onClick handler. The binding should refer to the listener classes under their current names. Sibling bindings, such as the sign screen and the play adapter's OS area, are being aligned the same way, so this screen should not be the one left out of step.

In ScheduleOrderActivity_ViewBinding, the constructor finds, among other views, four required clickable views: combination, individual, clear and button. It casts each to a TextView, stores it both on the target and in a field of the binding, and gives each its own listener built from the binding and the target. The four listener classes are named for the view they serve. The project's listeners now probably follow a different scheme: the binding-derived prefix plus a distinguishing suffix. The other bindings are moving from descriptive names like SignBackClickListener and AreaOSSecondClickListener to numbered ones. So these four references would point at types that no longer line up.

I could rename the listener classes back to their descriptive names instead, but that would go against the scheme the neighbouring bindings now use. The smaller and more consistent fix is to update the four constructor calls. Each replacement takes the same two arguments, this and target, so its constructor signature has to accept exactly those. I still need to check that in the listener classes themselves.

The edge case that matters is the mapping. Combination, individual, clear and button go to the A, B, C and D listeners in that order. If any listener does more than forward the view to target.onClick, a swap would send a click to the wrong behaviour. I still need to confirm that unbind clears the same four stored views and is unaffected. A test should check that the class compiles, and that tapping each of the four views calls the activity's onClick with that specific view.